The main menu lays out its buttons panel and logo wrongly whenever the menu view is not placed at the parent's left/top origin. Children end up shifted or partly off-screen. The buttons should stay flush to the menu's right edge, with the logo just left of them, wherever the menu sits.

In onLayout, MainMenuLayout positions mButtonsLayout using r and b directly and computes logo_left from r. Those values are the view's bounds in its parent's coordinates, but a ViewGroup lays out its children in its own local coordinates. When l or t is nonzero, the buttons land shifted right by l, extending beyond the view's own width, and their bottom is too large by t. The logo inherits the same horizontal offset because it is positioned relative to the buttons.

The fix is to use the view's own size, r - l for width and b - t for height, in place of r and b. I could call getWidth() and getHeight() instead, but those values are set before onLayout runs, so they would give the same numbers. Subtracting directly from the parameters keeps the existing code's shape. The logo's vertical extent already starts at 0 and uses its measured height, so it needs no change. A test should lay the menu out with nonzero l and t and assert that the buttons' right edge equals the menu width, their bottom equals the menu height, and the logo's right edge meets the buttons' left edge.